When the splash screen's check of the user's session fails, the app stays stuck on the splash. This covers an error response from the server, an unreadable response, and a network failure. The user should instead land on the login screen to sign in again, rather than waiting with no way forward.

Right now the user-info callback on SplashScreen only logs errors and sometimes shows a message. When the response comes back with an error it may show a message from MessageUtil, but it never navigates. The outer else branch logs the bad response, and onFailure logs the throwable's message, and neither does anything more. On every one of these paths the splash stays on screen with nothing left to move it on.

I'll call loadLoginScreen() at the end of each failure path: after the optional error message, in the else branch, and in onFailure. In the first branch I put the call after showMessage, so the error text still appears before navigation. One point still needs a look. If loadLoginScreen finishes the activity, the message probably has to survive the transition, for example as a toast.

A test should pin down that each failure path, including a thrown network error, ends on the login screen. It should also check that a successful response still follows its existing route.